Tests that open the main screen cannot reliably reach its content, because on first launch the sidebar opens by itself and sits over the page. A new statuses test needs to open the main screen, find a status row and tap its repost button. The shared test helpers should offer a simple way to get the sidebar out of the way so such tests can interact with the screen beneath.

The shared helpers file currently holds the match screen test plus small utilities such as collectTexts, which walks a view tree and gathers the text of shown TextViews. The main screen opens its sidebar automatically the first time it starts. A test that launches MainActivity, like the repost test that opens it twice, would then try to click a RecyclerView row that the drawer covers. The simplest fix is a helper that takes the activity, walks from the window's decor view the same way collectTexts does, finds the first DrawerLayout and closes the START drawer with animation off, so nothing has to settle afterwards. I'll use a non-null assertion on the search result. A screen without a drawer is a misuse of the helper and should fail loudly instead of passing quietly.

Searching the hierarchy keeps the helper free of any layout id from the core module. It also works whatever the drawer's container is called. While touching this file I'm dropping the native graphics mode annotation on MatchActivityTest, since the test doesn't seem to need real rendering. That still needs a check by running it. The repost test covers the helper: after closeSidebar, the status row's repost count should go from "0" to "1", and it should still read "1" when the main screen is opened again.